The weekly tasks screen has two problems. First, if the user leaves it while a request is still in flight (the week's task list, the points refresh, or a claim), the reply can arrive after the screen is detached. Touching its resources or opening a dialog then can crash the app. Such late replies should be ignored quietly. Second, task cards that scroll out of view and get reused sometimes still show the previous task's state: a claimed overlay, an enabled claim button, or "Completed". Every card should show only the state of its own task.

Three Retrofit callbacks in this fragment do UI work without checking that the fragment is still attached. These are the getWeeklyTask onResponse, the MpResponse onResponse that posts to mpRefresh, and the claim success path that builds a NewDialogFragment from getActivity() and inflates through getContext(). When the user navigates away before the network replies, getActivity() and getContext() can return null and resource lookups fail, so the app crashes. The least invasive fix is an early return on !isAdded() at the top of the first two callbacks. In the claim path the return goes just before the dialog is built. The claim buttons are still disabled first, and then the return skips only the part that needs the activity. Cancelling the calls in onDestroyView would also work, but these calls aren't tracked as fields, so a guard is simpler and covers every path.

The second bug is in the adapter's bind code. The existing logic only ever turns things on. Claimed cards show claimedView1–3 and claimedText with a fade, and achieved cards enable the button and show "Claim Now". It never resets a recycled holder, so a locked task can inherit the overlay or the enabled button of whatever the card showed before. Before the branching, I reset the card to the locked look. I cancel any pending animate() on the overlay views and hide them, show the claim button but disable it, show completeAndClaimText with empty text, and hide completedText. Cancelling the animation matters because a fade still running would otherwise finish and bring the overlay back after the reset.

I still need to check that the later branches set every one of these views explicitly for the claimed and achieved cases, so the defaults don't hide something they relied on. A test should scroll a list that mixes claimed, achieved and locked tasks and check that each card's state matches its task. It should also detach the fragment before a stubbed response arrives and expect no crash and no dialog.